The connectivity diagnostics observers are hard to read and review. Each time they re-read the fragment's view binding, they store it in a numbered local such as diagConnectivityBinding2 through diagConnectivityBinding7, with progressBar2 alongside. Nothing in those names says which view is being touched, so tracing the loading-state and host-list logic means counting suffixes. I want the locals renamed so each name says what it is used for, and I want the list observer tidied the same way. Behaviour must not change at all: the same views, visibilities, enabled states and opacities.

The loading-state observer reads `fragment.binding` before every view access and null-checks it each time. A null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. While loading, it hides `content` and shows `progressBar`. Otherwise it hides `progressBar` and shows `content`. After that it computes `pingDisable`, which is true only when loading and `getSelectedServerLive().getValue()` is non-null. It then sets `actionContainer` and `startButton` enabled to `!pingDisable`, sets the start button's alpha to 0.5f when disabled and 1.0f otherwise, and returns. The logic is fine. The trouble is that the temporaries are numbered two to seven across unrelated branches, so a reader cannot tell which read serves which view.

I'll rename rather than restructure. Collapsing the repeated reads into one binding fetched up front would be tidier. It would also change how many times the field is read and where the uninitialized-binding exception can be thrown. I want a change a reviewer can confirm is behaviour-preserving at a glance. So each read and each null check stays exactly where it is, and only the names change. The first read in each block becomes plain `diagConnectivityBinding`. The nested ones get names for their job: `progressBinding` for the progress bar, `contentBinding` for showing content, `enableBinding` for `setEnabled`, and `alphaBinding` for `setAlpha`. `progressBar2` becomes `progressBar`.

The main risk is Java scoping. I'm reusing `diagConnectivityBinding` in the loading branch, in the else branch, and again after the if/else, and `progressBar` in both branches. That only compiles if those declarations sit in sibling or already-closed blocks and nothing in an enclosing scope uses the same name. Going by the nesting that looks true, but I still need to confirm the surrounding method has no outer local with those names before relying on it. Nothing outside the method refers to these locals, so no callers are affected.

The host-list observer has the same pattern, and I'll apply the same convention there. In the empty-list path the second read becomes `diagConnectivityBinding` and `pingContainer2` becomes `pingContainer`, which hits the same scoping question against the earlier read in that branch. In the hosts path the reads become `alphaBinding` and `enableBinding`. That keeps the add button's rule as it is: alpha 1.0f and enabled under five hosts, 0.5f and disabled at five or more. Using matching names in both observers makes them easier to compare side by side.

Since the behaviour should be unchanged, tests should pin down behaviour rather than names. While loading, `content` is GONE and `progressBar` is VISIBLE; when not loading it's the reverse. Loading with a selected server disables `actionContainer` and `startButton` and sets alpha to 0.5f. Loading with no selected server, and not loading at all, leave them enabled at 1.0f. For the list observer, four hosts keep the add button enabled at full opacity, and five disable it at half opacity. A null binding should still throw the uninitialized-property exception.